The collect-payment screen in the wallet has no test that guards three things a merchant relies on. Rebate choices must show whole percents, so 0.29 reads as 29% and not 28%. An amount typed with a leading zero must keep all its digits. The wallet-and-cash split must add up to the amount entered. A regression in any of these gives wrong totals or misleading options, so each needs a check.

I'm adding one test to WalletJobsTest that goes through the collect flow end to end. I make Mia a merchant with rebates of 0.05 and 0.29 through State.makeMerchantAccount. I chose 0.29 on purpose: times 100 in floating point it lands just under 29, so any code that truncates instead of rounding would show 28%. The rebates arrive asynchronously, so clicking ly_receivables_rebate too early probably opens nothing. I wrap the click in waitFor until an activity has started, rather than adding a fixed delay. Then I assert that the "list" extra handed to BalanceRebateActivity is exactly "5%" and "29%".

For the amount field, I set "025" and expect "25". The point is that stripping the leading zero must not eat the digits after it. Then I type 2.01 and open the wallet-and-cash split. An odd cent is the interesting case, because a naive halving could lose or duplicate it. I pin the wallet part at "1.0" and the cash part at "1.01", so the two sum back to 2.01. I'm only writing the test here. If any assertion fails, the matching production code in ReceivablesActivity or ReceivablesWalletCashActivity still needs a look.